On devices whose default locale has special lowercasing rules, such as Turkish, country flags in the country/currency option list can fall back to the generic flag. For example, a country code containing "I" lowercases to a dotless ı. Flag lookup should work the same on every device locale.

When building the country options, the code builds a drawable name from "flag_" plus the country code lowercased with the no-argument toLowerCase(). It then resolves that name through getResource().getIdentifier against the application package. If the identifier is 0, it uses R.drawable.flag_zz. The no-argument toLowerCase uses the default locale. Under a Turkish locale, "I" becomes dotless "ı", so codes like "IT" or "IN" produce a resource name that doesn't exist. The lookup then quietly returns 0 and the generic flag shows.

Country codes are ASCII identifiers, not user-facing text, so lowercasing them with Locale.ROOT is the right fix and needs only the java.util.Locale import. Hard-coding Locale.ENGLISH would also work, but ROOT states the intent better. The fallback to flag_zz stays for codes that have no drawable. A test should set the default locale to Turkish and check that a code containing "I" resolves to its own flag, not flag_zz. Other toLowerCase or toUpperCase calls on identifiers elsewhere probably deserve the same look.